The mediation adapters crash on bad input instead of failing cleanly. A banner view that is fetched with no size still goes on to load after reporting the failure. With no tag, or a context that is not an Activity, it throws. The rewarded and rewarded-interstitial views misbehave when given no tag. Loading any of the five ad kinds with a plain application context should fail at once through the mediation callback. A native ad whose image has no drawable should map to no images rather than an empty image entry. Every such case should end as a reported failure and never as a crash.

Today `BannerAdView.fetchAd` checks only `adSize == null`. When it is null it calls `onAdFetchFailed(MediationErrorCode.BAD_REQUEST)` and then keeps going. It starts the 10-second timer and builds a `Z1BannerAd` with `context as Activity` and `serverParameter!!`. So a missing size gets a failure followed by a load attempt. A missing tag throws at `setTagName`, and a non-Activity context throws a ClassCastException. The comment in that method even admits the last two. The failure path is already there, so the fix belongs on that path, not in try/catch blocks around the builder.

In `fetchAd` I widen the guard to `adSize == null || serverParameter == null || context !is Activity` and return from the `let` right after reporting BAD_REQUEST. Nothing after a reported failure should run. That means no timer and no SDK builder. Once the guard holds, `serverParameter` is smart-cast, so the `!!` goes away. The comment should now say these cases were reported above. It should also keep the note that the size comes from the mediation configuration, not from `setSize`. I also make `createTimer` cancel any existing `countDownTimer` first. A second `fetchAd` on the same view would otherwise leave the earlier timer ticking, and it could flip `timer` or reload on its own schedule.

The adapters are the other place to fix. Each of the five adapters probably needs to check for an Activity before it builds its view or loader. It should report through the callback at once instead of letting the cast fail deeper down. The rewarded and rewarded-interstitial views need the same null-tag handling, so `loadAd(activity, null)` reaches the listener's failure path. The native mapper probably needs to leave `images` null when the ad's image has no drawable, the same way it already leaves a missing icon null. I still need to look at those files to match their exact shape.

For the tests, the existing native helper always gives its image a blue `ColorDrawable`. I give it an optional `imageDrawable` parameter, defaulting to that drawable, so the "plain" native case can pass null. That test then also asserts `mapped.images` is null, and its name says so. Passing null for the drawable is the edge case that matters, because the `Uri` is still present.

The error-path test already expects five "failed 1" events. I extend it to drive the views directly, with real loaders as listeners. The cases are a `BannerAdView` with a tag but no `setSize`, one with `setSize(MediationAdSize(300, 250))` but a null tag, and rewarded and rewarded-interstitial views loaded with a null tag. After `pass(1)`, `host.received` should hold nine identical failures and no crash. Using a real `MediationBannerEventLoader` and `RewardedEventLoader` makes sure the failure really reaches the host callback, not just the view. Supplying a "banner" ad first makes the no-size case fail only because of the missing size.

A separate test loads all five kinds with `activity.applicationContext` and asserts five failures. It has no `pass`, so the failures must be synchronous, and that is the "fails at once" part. New imports are needed for the two loaders and `MediationAdSize`. I leave the timer-cancel change untested here. Covering it would need a repeated fetch that actually loads, and that belongs with the timer tests, if there are any.